Bookmarking a session from the app needs two round trips today. The client has to send a separate request to add or remove the bookmark, then run the bookmark fetch to refresh the local list, and the two can drift apart. The fetch task should accept an optional session to bookmark or unbookmark, with a flag saying which. The server should apply the change and return the updated list in the same call. Callers that pass only the existing parameters must behave exactly as they do now.

GetBookmarkTask currently builds one request body: the encrypted user ID, the encrypted last-updated date and a requestID, which is the encryption key encrypted with "default". It posts that to /E2MService.svc/BookmarkList and hands the result to ParseBookmark. The class comment says param[2] is never read, and nothing beyond it is used. So toggling a bookmark has to go through some other call, and the stored list is only brought up to date by a second fetch.

I want the toggle carried by this same task. When params has more than four entries, I add entityID (params[3]), entityType "2" for a session, and isBookmark (params[4]) to the body, each encrypted with encKey like the existing fields. In that case I post to /E2MService.svc/Bookmark instead of BookmarkList. I am assuming that endpoint applies the change and answers with the same list shape, so ParseBookmark, the refresh-token handling and the final processTask signal stay as they are. The check is params.length > 4, so a call with exactly four params (a session but no flag) still falls back to a plain list fetch and never sends a half-filled body. I write "1" to mean add and treat anything else as remove, and I document that in the class comment.

Callers that want the toggle still need updating to pass the session ID and the flag. Whatever code currently does the separate bookmark call probably needs a look so it can be retired. A test should check three things: with three params the request goes to BookmarkList and has no entity fields; with five params it goes to Bookmark with all three fields encrypted; and four params behaves like three.